The MYTT helper's logging and threading calls are hard to read and say nothing about intent. Routine notes and caught failures all go through the same logging call, so failures to fetch domains or register the device cannot be told apart from chatter by severity, and the scheduler call does not say which pool it uses. I want each message logged at a fitting level: progress as debug, a successful registration as info, a thrown failure as error. The network work should visibly run on the I/O scheduler. Stream behaviour and the stored registration result must stay the same.

Today `MyttUtils` builds two observables, one for domains and one for registration. Each concatenates a local-cache source with a network call from `MyttV2Services.create()` and finishes with `firstOrError().toObservable()`. Logging goes through `Logger.a` for almost everything: the "no local domain" note, the count of fetched domains, and the throwable-carrying failures inside `doOnError`. `Logger.c` is used only for the "新设备注册成功" line. Work is moved off the caller with `subscribeOn(Schedulers.b())`. It is unclear from these names what level `a` or `c` log at, or which scheduler `b` is. That is the root of the complaint: severity is not visible at the call site, and the threading choice cannot be checked by reading.

I plan to map each call by its meaning. Plain progress messages become `Logger.d`. The two `doOnError` blocks, which log a throwable, become `Logger.e`. The registration success line becomes `Logger.i`. Every `Schedulers.b()` becomes `Schedulers.io()`, which fits blocking network calls. I am not changing the concat order, the maps that throw `IllegalStateException` for a non-"success" message or an empty `api_report`, or the outer `firstOrError`. This is a readability and level fix, not a flow change. I could add a separate analytics hook or restructure the error handling. However, the existing comment notes that `doOnError` only sees errors from `getDomains` itself, not those thrown in the later `map`. Widening that would be a behaviour change I am not asked for.

The registration path also passes `versionCodes` to `SharedPreferencesPlus.getString` and `put` with a spread operator. I am dropping the spread and passing it directly. That only compiles if those methods now take the array or collection itself rather than a vararg. I still need to check the current `SharedPreferencesPlus` signatures, and the declared type of `versionCodes`, before relying on that. The key "mytt:v2:register_result" stays the same, so a result stored earlier should still be found. I also need to confirm that the lookup matches it the same way with the new parameter form.

The same renaming shows up in sibling utilities, which should read consistently with this one. `DopamUtils` and `FlattenerAnalysisForwardUtils` move to `Logger.d`/`Logger.e` and `Schedulers.io()`. `ClientParamsUtils` gets the same level split and readable Glide calls. I should check the remaining callers of the old logger and scheduler names so the build does not break elsewhere.

Tests should pin down the following. The registration stream stores and emits exactly "success" on a successful reply. A cached register result short-circuits the network call. A non-"success" reply or an empty `api_report` surfaces as an error through `firstOrError`. The domain stream still maps missing fields to empty strings. Where the logger can be captured, a test should check that the failure paths log at error level and the success path at info.